The audio activities keep a field that holds the value returned by AppNameUtils.getThemeColor and pass it to AppNameUtils.getAppName when building the "listening to" share text. In Audio270331 the field is called accentIndex, and in the sibling activities it is called appNameResId. Neither name says what the value is, so readers misread it. The field should be named consistently across these activities so it honestly describes its content.

In Audio270331 the field accentIndex starts at -1, and the comment says onCreate resolves it once. In onCreate, if it is still -1, it is set from AppNameUtils.getThemeColor(this). After that it is used only as the second argument to AppNameUtils.getAppName, when the now-playing text is empty in the two share paths. The name suggests an index into something, but the value is a theme colour. The sibling activities Audio270335 and Audio270355 call the same field appNameResId, which suggests a string resource id, and that is just as misleading. I am renaming all three to themeColor, which matches the getter that fills it. I am not changing the type or the getAppName signature, because the behaviour is fine and only the naming is wrong.

This is a pure rename. The -1 sentinel stays, and so does the once-only resolution in onCreate. One edge case is a real theme colour equal to -1 (opaque white as an int), which would trigger re-resolution. That returns the same value, so it is harmless. Every read and write must be updated: the declaration, the onCreate guard and assignment, and both share-intent builders. Audio270355 also has a comment describing the field as a resource id, and that comment needs rewriting. A test should check that the fallback share text still contains the app name when nothing is playing.